The J-Integra proxy classes, including the debug log service proxy, look up their own class, the interface they implement and java.lang.String by string name inside their static initializers. Each lookup goes through a lazily filled static cache field. This is verbose and hard to read. It also hides typos in class names until the class is first loaded at runtime. I want these references written directly, so the compiler checks them. The COM interface registration, slot numbering and runtime behaviour must not change.

Right now the static block of IRSDebugLogServiceProxy sets targetClass through a ternary on irsDebugLogServiceClass. That ternary calls classForName with "com.bravoria.rcsi.IRSDebugLogService". The InterfaceDesc.add call does the same for the proxy class itself. Each of the print, println and createTraceObject MemberDescs repeats a stringClass ternary for java.lang.String. All three names are known at compile time, so the caches give nothing that IRSDebugLogService.class, IRSDebugLogServiceProxy.class and String.class would not. Writing them as class literals also turns a misspelled name into a compile error instead of a NoClassDefFoundError during class initialisation.

I keep the scope narrow. The three now-unused fields go away. irsTraceProxyClass stays, together with its lazy lookup, which is probably used for the Param that createTraceObject returns. The other proxies do the same with their cross-proxy references, such as irsOutputCategoryProxyClass and iRSAddinProxyClass. Because that lookup remains, this file probably still needs its classForName helper. I should confirm this before removing it, unlike in IRSTraceProxy and IRSDocumentProviderProxy, where the helper has no callers left. The doc comment above the fields talks about "these Class fields" in the plural, so I should check that it still reads correctly with one field. The UUIDs, the starting slot of 7 and the member order stay untouched, so print, println and createTraceObject keep slots 7, 8 and 9.

One subtle difference is that Class.forName initialises the class and a class literal does not. For an interface and for the proxy's own class, that should not matter. A test should check that targetClass is IRSDebugLogService.class. It should also check that the registered interface description lists the three members in the same order and starting slot, each with String as its single parameter type.